The Parcelable that carries the owning game fragment into a web view's config is named `MeshParcel`. That name hides its real role and wrongly ties it to Mesh, yet every game launcher uses it. It should be renamed to describe what it holds, and every call site should follow.

OpenWebGameCallback builds a WebConfig with fullScreen and showProgress set, and assigns `onReady = MeshParcel(fragment, 3)`. The class only stores a BaseFragment payload and an index, and its writeToParcel writes nothing. So it is not really a parcel of Mesh data. It is a handle to the game fragment that owns the web view. WebConfig's bridge, callback and onReady properties all alias this one field. The Mesh, Hotgame, Dorviza and this launcher pass it indices 0 to 3, and one file imports it under the alias GameWebCallback. The misleading name is why the alias exists.

I rename the class itself, not just add another import alias, so that all files agree on a single name. That means changing the constructor and updating the imports and constructor calls here and in WebConfig, WebFragment, GameWebLauncher and MeshLaunchCallback. Behaviour stays the same. This call still passes the fragment and index 3. A compile, plus a check that the index reaches the config unchanged, is enough to pin it down. Other renames made in the same pass, such as ObserverAdapter to GameStateObserver, follow the same idea.